Loading listeners on the audio player get their callbacks backwards: when loading begins they are told it ended, and when it ends they are told it began. Spinners therefore show and hide at the wrong times. Callers also lack a single call that pauses while playing and resumes while paused, and otherwise does nothing.

Right now notifyLoadingStarted walks the listeners and calls onLoadingEnd on every PlayerLoadingListener, and notifyLoadingEnded calls onLoadingStart. So any UI that keys off these callbacks is inverted. The loops and the instanceof filter are fine; only the two callback names are swapped. I'll swap them back rather than renaming the notify methods, because the call sites that invoke notifyLoadingStarted and notifyLoadingEnded probably fire at the right moments already. Those call sites still deserve a quick check.

For the toggle I want a playOrPause method built on the existing isPlaying and isPaused checks. Both require STATE_READY, so buffering, idle and ended states fall through and change nothing. That is the intended no-op. When paused, it sets playWhenReady to true directly instead of going through playUrl, which would need a url. A test should cover both toggle paths, the no-op in a non-ready state, and that onLoadingStart fires before onLoadingEnd across a load.